The file-transfer handlers are full of bare magic numbers and unclear names. Worker type 5000 means "resume an earlier upload" and 4000 means "thumbnail download". Chunk sizes such as 64504 and 65536 - 32 are typed inline, and file type 2 is hardcoded. Names like tumFile, abc, psString and type say little. That makes the upload and download paths hard to read, and values can drift apart between handlers. I want these handlers cleaned up so the meaning is plain and each value is defined in one place. File-transfer behaviour must not change.

In the encrypted upload handler, the code tests `workerType != 5000` to decide between opening a new file session and resuming an existing one. Its `split` caps each chunk at the literal 64504 bytes. The plain upload handler does the same with `workerType == 5000` and a local `BUFFER_SIZE = 65536` less 32. The download handler compares `type` against 4000 to choose the thumbnail cache path and to decide whether to append. The broadcast receiver also checks `workerType != 4000`, and the message-upload handler starts with `fileType = 2`. These shared codes appear in several files with nothing tying them together. Editing one copy and missing another would break things quietly.

My plan is to keep the values in the class the download handler already relies on for cache paths, `FileDWorker`. It will get named constants for the resume worker type, the thumbnail worker type, the message file type, and two chunk limits. The plain limit is 65504. The encrypted limit is 64504, which is smaller, probably to leave room for cipher overhead. I'll keep them as two separate constants and not derive one from the other. Each handler then references `FileDWorker` directly. I considered per-handler private constants, but that leaves the duplication in place, so I rejected it. The constants must hold exactly the old literals, or the session/resume branching and the chunk boundaries would shift.

Alongside that I'm renaming things that carry no meaning: `tumFile` to `thumbFile`, `abc` to `offset`, `psString` to `publicKeyHex`, and the download handler's `type` field and constructor parameter to `workerType`, which matches the broadcast extra key. The `(double)` casts in the heartbeat scheduling can go, and only if `remainTime` is a numeric type. Multiplying by 0.8 already promotes to double, so the truncated interval stays the same. I still need to look at how `remainTime` is declared. I'll also update the `split` Javadoc so it points at the constant and no longer mentions `abc`.

Edge cases are all in the chunk comparisons. The strict `<` must stay strict. A remainder exactly equal to the limit takes the else branch and yields a full chunk, the same size either way. An offset equal to the length still yields an empty array, and the upload loop reads that as the end. A test should pin down chunk sizes for a file larger than one chunk in both handlers: 65504 then the remainder in the plain path, and 64504 then the remainder in the encrypted path. It should also confirm that worker type 5000 still routes to the resume request and 4000 still writes non-appending into the thumbnail path. Other callers that pass these codes as literals probably need the same switch, and I still have to check them.